The share dialogs in ShareDialogHelper, one for text and one for files, set their content layout with a bare -2, -2 and cast findViewById results to ListView by hand. The -2 leaves readers to guess that it means wrap-content, and the casts are noise. This should read clearly and match the cleanup made in the exit dialog, with no change in behavior.

Both share dialogs inflate game_select_share_way, add it with new ViewGroup.LayoutParams(-2, -2), and then take the share_list ListView with an explicit (ListView) cast. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The literal only hides that meaning. The exit dialog helper leaned on a comment to explain the same -2, and that helper is getting the same treatment, so the two files should end up with the same pattern. I'll name the constant for both width and height. I'm not choosing MATCH_PARENT or any other size, because the aim is to keep the layout exactly as it is.

The casts can go because findViewById is generic and infers ListView from the assigned variable. That depends on the compile SDK or support base declaring the generic form, which I still need to check. If it doesn't, the build fails at compile time, so nothing can silently go wrong. Both methods get the identical edit, and the item click listeners and adapter setup stay the same. There is no new behavior for a test to cover. A successful compile, plus opening each share dialog to confirm it still wraps its content and that tapping an item still works, is enough.